On the 查老赖 search, the person and company tabs each show a "地区" filter, but choosing a region changes nothing: both lists keep showing every match. Picking a province should narrow each list to that province. That way users can find the debtors relevant to their area.

Right now DeadbeatPersonFragment shows viewFilter and labels tvFilter1 "地区", but requestList passes empty strings for both filter arguments. The presenter then builds its params from keywords, type "1", pageNum and pageSize only. Whatever region the user picks, probably held in filter1Value, never reaches the server. I also want filter1 itself set visible, not just the container, so the region chip reliably appears while filter2 and filter3 stay hidden. DeadbeatEntFragment has the same gap, so it needs the same fix, and both presenters need to send filter1Value as "province".

Forwarding filter1Value into the existing requestList parameter fits better than adding a new request path, because the slot is already there and was just passed "". It is worth checking what filter1Value holds when "不限" is chosen at province level. A test should search a key that returns two rows on each tab. It should then pick 上海市 with "不限" and confirm each list drops to one row.